The machine list screen builds its serial-list POST request through a single-letter method, `a`, on the NoHttp request, and it is unclear what that method is or does. The same pattern appears on several other list screens. Every request should attach its parameters through the request's ordinary, readable parameter method, so the code builds cleanly against the library and is easy to follow. The parameters sent should not change.

In `MachineListActivity` the request to getMachineSerialList is created with `NoHttp.createStringRequest` as a POST. It then receives serialbegin, serialend, parambegin, paramend, applydatebegin, applydateend, agentname, isuse "0", rows "50", page, mactype and frozenamt, each through `stringRequest.a(...)`. I can't say what `a` maps to, and the request's normal way of adding a parameter is probably `add`. So I'll switch every call to `add` and keep the keys, values and order exactly as they are. The simpler alternative would be some wrapper around `a`, but that would keep the unclear call in place. Calling the library method directly is clearer.

The same `.a(` pattern sits in `NoNetFragment`, `TraditionPosXseListActivity`, `GeneralMachineActivity`, `InNetFragment`, `KLMyMachineFragment` and `KlPartnerFragment`, so they get the same treatment. Any remaining `.a(` on a request elsewhere in the project still needs a look. `page` is probably an int while most other values are strings, so `add` needs overloads that accept both. I also need to check how `add` treats null filter values, since unset filters are passed as-is. A test should confirm that the built request carries the same key/value pairs as before, including the page value.